The ad view manager's setup path does not build. When it creates the remote ad service, wires up the listeners and attaches the returned view, it refers to classes that are not imported and to factory, adapter, view-wrapper and runnable types that do not resolve in this code base. It also calls service methods and a main-thread handler under names that nothing provides. I want this setup to compile against the real remote-ad types while keeping its behaviour: pick the loader or the request path by ad size, register all listeners, and attach the view directly or on the main thread depending on the two flags.

Today the setup code builds an AdSize and then chooses between two creators. If adSize.sizeString equals the StringTable value, it uses AdLoaderFactory. Otherwise it uses AdManagerFactory. It then sets an AdListenerAdapter, a ClientLifecycleListener when a callback exists, options when fontSpec is set, a CallbackAdapter around commitRequestSource, and auto-refresh. Last, it fetches the view as an ObjectWrapper. When both flags are on, it posts a TaskRunnable to DeviceInfo.mainHandler. Otherwise it adds the view to the viewGroup through ViewAdapter.asView. AdLoaderFactory and ClientLifecycleListener are used but never imported. AdManagerFactory, CallbackAdapter, ObjectWrapper and TaskRunnable probably do not match anything in ads.remote. The matching types there look like AdRequestTask, CommitRequestCallbackAdapter, BinderUtils.EventAdapter and TargetTaskRunnable.

I will import the two missing classes and use fully qualified names for the four substitutes. That way the call sites do not collide with any same-named types elsewhere. The service calls are the other half. I could rewrite each call site to the interface's own method names: setVideoStateListener, setAdCallback, setAppMuteListener, setListener, setManualImpressions and getEventAdapter. I prefer to give AdManagerService default methods under the names this manager already uses, each one forwarding to the underlying method. That keeps this code readable and leaves the interface contract alone. I still need to confirm that each alias forwards to the intended method. DeviceInfo also has to expose its handler under the name mainHandler.

The null check on the view stays as it is, so a service with no view attaches nothing. Tests should pin down several things. The size string should select the loader path or the request path as described above. Each listener should reach the underlying service method it is meant to reach. With both flags on, the view should be posted to the main handler, and otherwise it should be added directly.